Activities such as the worker info edit screen still put explicit casts on every call to the shared `find` helper, e.g. `(HeaderTitle)` and `(EditText)`. This clutters view setup and repeats types the fields already declare. The lookups should read cleanly without these redundant casts.

In `onInitViews`, `cvHeaderTitle` is assigned from `(HeaderTitle) find(R.id.cvHeaderTitle)` and `edit_modify` from `(EditText) find(R.id.edit_modify)`. The casts would only be needed if `find` in `BaseActivity` returned a plain view type. If `find` is generic and infers its return type from the assignment target, each cast is redundant. I'll confirm that signature in `BaseActivity` before dropping them. Behaviour doesn't change: an id that points to the wrong view type still fails with a cast exception at the assignment.

The same cleanup applies to every other `find` caller, such as `CommentActivity`, `GetCommentOneActivity`, `ShakePicAndTextActivity` and the `rlProgress` line in `WorkForm`. I'm leaving the remaining `findViewById` calls in `WorkForm` alone so this stays scoped to `find`. A build is the main check. A quick launch of this screen should also confirm that the title, the back text and the prefilled `value` still appear.